The detail bean for a delivered good in DeliverDeteail repeats every field and accessor of the good as listed in DeliverWaterBean (id, name, price, sales_price, unit, status). The two copies can drift apart. The detail should be the listed good plus its pictures, defined once.

Today DeliverDeteail.DataBean declares its own id, name, price, sales_price, unit and status, each with a getter and setter. After those comes the one thing it really adds: the list of PicsBean and its accessors. The listed good in DeliverWaterBean.DataBean probably carries the same six fields with the same names and types. If so, the detail copy only duplicates it. Any change to the listed good would need a matching edit here, or the JSON for the two views would be parsed differently.

I'll make DeliverDeteail.DataBean extend DeliverWaterBean.DataBean and keep only pics. This also lets code treat a detail as a listed good. Gson fills fields declared on superclasses, so parsing should still work. That only holds if the parent's fields match by name and type, which I still need to check, and the parent must stay a static nested class. A test should parse a detail response and check the inherited fields along with pics.